The generated-style view binding classes, such as the one for Act1, find their views through a helper class imported as c.a.c_2, whose methods are just a and b. Nobody can tell from a call site what a lookup does: a is used both to find a required view and, with more arguments, to cast one. That makes the bindings hard to read and review. Every binding should instead use ButterKnife's own, plainly named lookup helpers, with the same fields, IDs, descriptions and click wiring as today.

Today the Act1_ViewBinding constructor fills every field on the activity but settingsPane with c_2.b(view, id, description, type), which returns a typed view. For the settings pane and the three buttons it uses c_2.a in two forms. With three arguments it returns a plain View so a click listener can be attached. With four arguments it takes an already-found view and casts it to a type. The overloaded single-letter names are the real problem: the same name covers finding and casting, and only the number of arguments tells them apart.

The call shapes already match ButterKnife's internal Utils exactly. findRequiredViewAsType takes the root, the id, a description and a class. findRequiredView takes the root, the id and a description. castView takes a view, the id, a description and a class. The class already implements butterknife.Unbinder, so the project depends on ButterKnife, and importing butterknife.internal.Utils adds no new dependency. I could rename the methods on c_2 or wrap them in a local helper. That would still leave a bespoke class to maintain next to a library that already does this job, and it would not match what readers of ButterKnife bindings expect to see. So I swap the import and map every b to findRequiredViewAsType and every a to findRequiredView or castView, depending on its arity.

The one spot that needs care is settingsPane. The view is looked up once with findRequiredView, using the combined description "field 'settingsPane' and method 'hideSettings'". Then castView is applied to that same settingsPaneView, not to the root view, and HideSettingsAct1Click is attached to the uncast View. I keep that order so the field and the listener refer to the same instance. The description strings stay as they are, since they probably feed the error message when a view is missing or has the wrong type. The fully qualified believe.cht.fadeintextview.TextView for sceneTitle stays too. The parentView local is still looked up and never stored, as the comments in the sibling bindings note. I leave it alone, because the lookup at least makes a missing parentLayout fail early.

The same substitution has to happen in every binding that imports c_2. Act1_5, Act2_7 and Act3_10 follow the identical pattern, and more bindings probably do too. After that, I need to check whether anything else still references c.a.c_2. If nothing does, the class can probably go, but I'll confirm with a project-wide search rather than assume.

I also need to check that the ButterKnife version on the classpath exposes these three Utils methods with generic return types. The assignments rely on them not needing explicit casts, for example to ScrollingImageView or RecyclerView. If the version is older, the compile will say so quickly.

A test should inflate the Act1 layout, build the binding and assert that every field is non-null and of its declared type. It should also assert that act.settingsPane is the same object that receives the hide-settings click. Tapping settingsPane, quitBtn, settingsIcon and logIcon should call hideSettings, quitToTitle, openSettings and openLogs respectively. Binding against a layout that lacks one of the IDs should throw, with a message that names the field description given for that view.